The interface for expressions that can return a graphics node is called BlockExpression2. That name says nothing about what it does, and the "2" suffix is confusing. It should get a descriptive name across the codebase so readers of the graphics functions and node classes understand the type.

Right now AddCenterRotateFunction checks whether its block argument is an instance of BlockExpression2. If it is, the function casts the block and calls getGraphics to get the GraphicsNode it lays out. If that node is null, the function returns early so that state pushes stay paired. The interface's only job is to supply that graphics node. The name BlockExpression2 hides this, and the suffix suggests a leftover second version. I am renaming the interface to GraphicsExpression, which says what it does. I am not adding a new interface next to the old one, because that would leave two names for one concept.

Because this is a rename, behaviour must not change. Here that means updating the import, the instanceof check and the cast. The empty-block early return stays where it is. The same edit has to go into the other Add*Function classes, BoundedShape, GetBoundingBoxFunction and the node classes that implement the interface. Those node classes are also switching their draw parameter from GraphicsContext3 to GraphicsView. There is probably no new test. The existing tests should still pass, and a full compile should find no remaining references to the old name.